When a user types a new password in the account password form, the special-character requirement is never updated, so its indicator stays wrong. The other password form already checks for special characters. The account form should evaluate the same rule, using the same set of accepted special characters, as the user types. That way both forms agree on what counts as a valid password.

Right now PasswordWatcher trims the text into viewModel.newPassword and sets isLengthValid from a length of at least 8. It then sets isLetterDigitValid through InputValidator's uppercase and other checks. Unlike PasswordRulesWatcher, it never touches hasSpecialChar on the LoginViewModel. So any UI bound to that LiveData keeps its initial value, and the doc comment even says the watcher has no special-character rule. I'll add the rule here, right after the length check, and update the comment to say it has the same rule.

I'm reusing the exact pattern from PasswordRulesWatcher, a find() with a lookahead over an explicit character class that includes many non-ASCII symbols. A different definition, such as "not a letter or digit", would let the two forms disagree. Pulling the pattern into a shared constant would be tidier, but here I'm matching the existing rule. Compiling the pattern on every keystroke is wasteful but acceptable.

I should confirm that hasSpecialChar exists on LoginViewModel and that the layout binds to it. Tests should check that a password like "abc@defg" sets hasSpecialChar true, that an alphanumeric-only one sets it false, and that surrounding whitespace is trimmed before checking.